The class that supplies the charge alarm view model depends on opaque helpers with unclear names: an owner type `g1_2`, a `d0_2.d` call and a `qualifier.Qualifier`. It's hard to tell what it produces or how it ties into Koin. It should build the `ChargeAlarmViewModel` through Koin's standard view model factory APIs, so the screen's view model wiring is readable and maintainable.

Right now `ChargeAlarmViewModelInitializer` takes an owner typed as `g1_2` and a nullable `Qualifier`. It implements `Function0<ChargeAlarmViewModel>` by calling `d0_2.d(owner, ChargeAlarmViewModel::class, qualifier)`. None of those names say what they do. The related classes are being moved onto real androidx and Koin types. `ChargeAlarmViewModel` now extends `ViewModel`, and the fragment-side `ViewModelSupplier` already uses Koin's `getViewModelFactory`. So I want this initializer to follow the same pattern.

My plan is to type the owner as `ViewModelStoreOwner` and take a Koin `Scope` in place of the qualifier. The class then returns a `ViewModelProvider.Factory` from `getViewModelFactory`, with `ViewModelOwner.from(owner)`, null qualifier and null parameters, and `scope =` set. That function is internal API, so `invoke` needs `@OptIn(KoinInternalApi::class)`. The function type changes from yielding a view model to yielding a factory. Every caller that builds this initializer probably has to pass a `Scope` and feed the factory into a view model lazy or provider, and I still need to check those call sites. A test should pin down that the factory creates a `ChargeAlarmViewModel` from the given scope.